When I open the reading settings from somewhere other than the home tabs, for example probably the home tab's Setting card, and change the tabs, home page or home style, pressing Back does not rebuild the home screen. It keeps showing the old layout until the app restarts. Back should bring up a home screen that reflects the new home settings.

Right now BaniSettings saves each home setting to MyPreference as soon as it changes. On Back, though, it starts a fresh HomeActivity with NEW_TASK and CLEAR_TASK only when the intent carries "isHome". If the screen was opened without that extra, Back just returns to whatever HomeActivity already exists, and that activity was built from the old preferences. I could make every caller pass "isHome", but then opening settings from anywhere would restart home even when only a translation or font size changed. A better approach is a homeChanged field that the checkTabs, rgrpHomeTab and rgrpHomeStyle listeners set, and that onBackPressed checks alongside the extra. The listeners are attached after the initial setChecked loops, so filling in the current state should not set the flag by itself.

The test should open settings through the Setting card (relSetting) on the home tab instead of the drawer. It should turn tabs on, pick the simple home page, and check that Back gives a HomeActivity with the new layout. The later step should still go through the drawer's Settings, and its comment should say so, so both entry points stay covered.